Right-clicking with an off-hand sword or axe in creative mode still wears the weapon down. The reverse is also wrong: a survival player who hits someone in creative mode loses no durability at all. The creative-mode exemption should follow vanilla behaviour and depend on whether the attacker is in creative (instabuild), not the target. This matters because creative players should be able to test dual wielding without wearing out their gear, and survival players should not avoid wear by choosing who they hit. This applies to every off-hand sword and axe.

In RightClickAttackProcedure, each off-hand weapon branch does the same things. It damages the target with `entity.hurt` using a damage source attributed to `sourceentity`. Sword branches also put the off-hand item on a cooldown scaled by the DUEL_WIELD_SWORD_COOLDOWN game rule. Each branch then decides whether to spend durability. That decision is guarded by `!(entity instanceof Player _plrNN && _plrNN.getAbilities().instabuild)`. Inside the guard, the Unbreaking level of the attacker's off-hand item sets the chance that durability is lost. The existing comments already admit that the attacker's game mode is not checked.

The cause is that the guard tests the wrong entity. `entity` is the target being hurt, and `sourceentity` is the player holding the item whose durability is spent. Everything inside the guard already reads the item from `sourceentity`. So the only mismatch is the subject of the instabuild test, and the fix is to test `sourceentity` instead. I count twelve such guards: six in the sword branches that set the cooldown, and six in the branches that deal 7, 9 or 10 plus Sharpness damage. The comment on the first of those says axes lose 2 durability per hit there. Every one of them has to flip, or some weapons will keep the old behaviour.

I could pull the repeated check and the Unbreaking logic into one helper. That would make this kind of mistake harder to repeat. But every branch in the procedure is written out in full with its own pattern variable names, and restructuring all of them is a larger change than this bug needs. I'll keep each edit local: the same pattern-matching form, only the variable that is tested changes, and each `_plrNN` binding keeps its name. I'll also reword the two explanatory comments, on the first sword branch and on the first axe branch, so they say the attacker is the one checked. The axe comment keeps its note about 2 durability per hit.

Edge cases. If `sourceentity` is not a Player, the guard now evaluates to true and durability is spent through the same Unbreaking branches as before. If `sourceentity` is null, `instanceof` is false, so durability is spent the same way, and the item lookups inside already fall back to `ItemStack.EMPTY`. A creative player as the target no longer shields a survival attacker's weapon. The damage calls and the cooldown calls sit outside the guard, so damage and cooldown behave as before for creative attackers.

The test that pinned the old behaviour has to go. `targetInInstabuildCostsNoDurability` builds a separate creative ServerPlayer as the target and asserts the sword took no damage, and that no longer describes the intended rule. Its replacement should set `instabuild` on the attacking `player` itself. Once that test stops constructing a Player target, the test file's `Player` import is no longer needed.

The new test should cover both weapon families, since the guards are duplicated across swords and axes. With an iron sword in the off hand, it uses the item on the mob. Then it puts a diamond axe in the off hand and uses it again. It asserts the mob's health is 20 - 6 - 9, which proves both hits actually landed, and that both `sword.getDamageValue()` and `axe.getDamageValue()` are 0. Checking the axe matters most, because its 2-per-hit loss would show up clearly if its guard were missed. It would also help to confirm that a survival attacker's existing durability tests still pass unchanged.